The photo-click image view still carries Java-style nullability around its gesture helper and record listener: a null check before `mGesture`, `!!` assertions, and a safe call on `mOnRecordListener` in the tap handler. These hide real initialization bugs and clutter the code. The view should treat these as always present.

Today `setOnRecordListener` guards the call with `if (mGesture != null)` and then uses `mGesture!!` anyway. The single-tap handler calls `mOnRecordListener?.onRecordClick(v!!)`. So a missing gesture or listener is silently skipped, while a null view throws. That defeats the point of Kotlin types. I want `mGesture` and the gesture class's `mOnRecordListener` to be non-nullable, probably as `lateinit` or set in the constructor. Then the calls can be direct. The view parameter in the tap path should be non-null too, so `v` is passed without `!!`.

This means changing the declarations elsewhere: the `mGesture` field on the view and the listener and view fields inside the gesture helper. I still need to check where they are assigned. The tradeoff is that a tap arriving before `setOnRecordListener` now throws an uninitialized-property error instead of doing nothing. I should check that every construction path sets the listener first, or that the tap path cannot run before then. A test should set a listener, simulate a single tap, and confirm that `onRecordClick` receives the view.